On the home feed, scrolling to the bottom and back up can leave rows showing the wrong content. A row such as a top-news block may display a story that belongs to another row its view showed earlier. Each row should always show its own stories after any amount of scrolling, because stale or mixed-up headlines on the landing page mislead readers.

When the fragment sets up `rvVideoLanding`, it caps the recycled view pool at zero for three template types: BIG_STORY, TOPNEWS and ELECTIONLIVERESULTWIDGET. The comment says the intent is that these holders are never pooled and are always inflated fresh. The cap is keyed by `HomePageTemplateType.value`, but the pool only matches on the integer the adapter returns from `getItemViewType`. That is probably the enum's `ordinal`, and I still need to confirm it in the adapter. If `value` and `ordinal` differ, the zero limit lands on the wrong view type ids. TOPNEWS and the other holders then do get pooled and rebound, and their binding probably doesn't fully clear earlier content, so another row's story shows through.

I could change the adapter to report `value` instead. That would shift every view type it emits and touch code I don't need to touch. Keying the pool by `ordinal` matches what the adapter already uses. One side effect: if a `value` happened to equal some other type's ordinal, that type was being wrongly kept out of the pool, and it will now pool normally. A test should load ten topnews blocks, scroll to the last position (an ad sits among the rows) and check that row 9's story is visible. It should then scroll back to position 2 and check that rows 2 and 3 each show their own story.